Balloons in the document view never respond to the revision markup setting. The hide check reads a root attribute flag that nothing ever sets, so the result does not track the view mode. Balloons should show only when revision markup is on, as the view's attributes record it.

Today the early return in Balloon fires when the start offset is not the one tested constant, root is non-null, its attribute set is non-null, and that set's showBalloons is false. As far as I can tell, nothing writes showBalloons. That leaves it at its default, so the check says nothing about the chosen view mode. fillDocAttrForView records revision markup as showRevisionColors, set for view modes 0 and 2, the markup modes. ViewUtil's balloon width logic already reads that same field, so reading it here keeps layout and display consistent. I will not add a writer for showBalloons, which would leave two flags meaning the same thing. Related files have the same kind of mismatch: showAll becomes allTextShown, showHidden becomes showHiddenMark, and the indent and auto-spacing names change.

The other parts of the condition stay as they are: the duplicated offset comparison, the null root and the null attribute set, which still yield false. A test should pin down that balloons are hidden in a view mode without markup and shown in modes 0 and 2. Other readers of showBalloons still need a look.